The storage info model is called StorageInfo2. The "2" suffix means nothing, and it makes the code read as if a first version still existed. We want it called StorageInfo everywhere: the controller, the sender, the tracker, the event reporter, crash log enrichment and the JSON mapping. Storage tracking and crash enrichment must behave exactly as before.

In this file, sendStorageInfo calls getStorageInfo(true) on the disk IO scheduler. It maps any error to an all-zero value through EmptyStorageInfoOnError. It passes the result to storageEventTracker.track only when it is non-null and isValid. The only problem is the type name StorageInfo2. Even the existing checkExpression message already calls the fallback "StorageInfo()". So I rename the class itself and don't add an alias, which would keep both names around. Here that means changing the Observable type parameter, the Consumer generic and the accept parameter, plus the "StorageInfo2" wording in the comment.

The rest has to move in step. That covers the controller's return types and repository generics, track, CrashLogEvent.enrichWithStorageInfo, CrashLogSendWork, Storage.mapStorageInfo, and the three EventReporter methods, whose parameters lose the "2" too. EmptyStorageInfoOnError probably references the type as well and still needs a look. No logic, scheduler or error handling changes. A test should check that a valid measurement is tracked and that a failed one is not.